On the user password screen, the max login number selection can save the wrong value. The spinner is built from the explicit list when the user info has a login number. Otherwise it falls back to the range list. But on selection the explicit list is always indexed whenever it exists, so a position from the range-based spinner can map to an unrelated number or go out of bounds. The range branch also assumes user info exists. A failed save leaves the loading indicator up with no feedback to the user. The selected value should always match what the user sees, and a failed save should end cleanly with a failure event.

Right now generateItemList picks the spinner's source in two ways. It uses getMaxLoginNumList only when getUserInfo() is non-null, getLoginNum() is non-null and that list is non-null. Otherwise it uses getMaxLoginNumListRange when that is non-null, and that branch never checks getUserInfo(). The selection handler for IDS_MAX_LOGIN_NUMBER only asks whether getMaxLoginNumList() is non-null. So a user with a null login number but a non-null explicit list gets a spinner built from the range, and their chosen position then indexes the explicit list. The comment above the handler already says the two must agree, but the conditions differ.

I could copy the full generateItemList condition into the handler. But that re-evaluates repository state, which may have changed since the list was built. A simpler fix is to record which source was used: a boolean field, false in the explicit-list branch and true in the range branch. The handler then uses the explicit list only when it exists and the flag is false, and otherwise falls through to the range. I also guard the range branch on getUserInfo() being non-null, because the handler calls setLoginNum on it. If neither branch runs, no spinner item is added, so the flag's value doesn't matter there.

Separately, the save subscription only has a success callback. An error never calls dismissLoading and emits nothing. I'm adding an error consumer that dismisses loading and emits a "saveFailed" view event. The view observing these events probably needs a look to handle that name, for example with a toast.

Tests should cover three things. With a null login number, an explicit list and a range, selecting position N must store the range's Nth value. With a non-null login number, the explicit list must still be used. A failing save must dismiss loading and emit "saveFailed".